In the topic search screen, typing quickly fires several search requests, and their results can come back out of order. An older, slower response can then overwrite the list for the current keyword, showing topics that don't match what's in the box. Separately, when a search returns zero results, the "create topic" footer keeps whatever visibility it had before, so it can stay hidden exactly when the user most needs to create the topic. Only the latest search should update the screen, and an empty result should offer creation.

Right now the text watcher builds a fresh TopicSearchRequestModel for each keyword and passes it straight to request(). In handleDataRequestTaskMessage, any task whose model is a TopicSearchRequestModel is processed. Nothing tells the current search apart from an older one, so whichever response lands last wins, even if it belongs to an earlier keyword. I'll keep a reference to the most recently issued model in a field and drop any response whose model is not that exact instance. Comparing by reference fits here because each keystroke makes a new object. Comparing keyword strings would be weaker: retyping the same text would let a stale response through.

In onSearchSuccess, the footer (footview_layout and blankView) is hidden only when a result title equals the search text exactly. It is shown only when the loop reaches the last item without a match. With an empty itemList the loop body never runs, so the footer keeps its previous state. I'll make both views VISIBLE before the loop and let the loop hide them on an exact match. That makes the empty case show the footer, and the javadoc needs to say so. The existing early branch that calls resetSearch when the field was cleared stays as it is.

A test should fire two searches and deliver the first response after the second. It should check that the list and footer reflect only the second keyword. It should also check that a zero-result search shows the footer even when the previous search had hidden it.